The data binding classes for our activity layouts, such as ActivityMyPcShopListBinding, pass their layout to inflate and bind as a bare integer like 2131558463 instead of naming the layout. These numbers mean nothing to a reader, and they can silently stop matching the real layout if resource ids shift between builds. Each class should refer to its layout by name, so it plainly follows the layout it belongs to and stays correct when ids change.

Right now ActivityMyPcShopListBinding hands the literal 2131558463 to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. Going by the class name, that number is supposed to be the id of activity_my_pc_shop_list. A literal only stays correct while resource ids are assigned exactly the same way. If a layout is added or removed, the ids can move. Then inflate could load some other layout, or bind could look up the wrong binding, and the cast to ActivityMyPcShopListBinding would probably fail at runtime.

The fix is to use R.layout.activity_my_pc_shop_list in all three places and import com.bririria.playgeto.R. All three paths need the same layout, because the bind cast only holds for views inflated from that layout. Changing one call and leaving the others as numbers would let them drift apart, which is the exact bug I am trying to prevent. I could pull the number into a named constant, but that would still be a frozen number. Only the generated R field follows the real resource table. I need to check that a layout named activity_my_pc_shop_list exists, because otherwise the class won't compile.

The same swap is happening in the other binding classes, such as ActivityMyPcRoomBinding, ActivityAlertboxBinding and ActivityInviteEventBinding, each with its own layout name. Behavior should not change. A test should inflate through each deprecated overload, confirm that bind on the resulting root returns an ActivityMyPcShopListBinding without a cast failure, and check that R.layout.activity_my_pc_shop_list resolves to the same layout the activity actually uses.